SplashActivity uses bare numbers to talk to the login module: 1001 as the request code and 1003 as the "user chose to exit" result. The same numbers appear in other activities and have to match by hand, so a mismatch would quietly break returning from login. The numbers should be named, so the contract between screens is readable and shared.

Right now SplashActivity starts login with startActivityForResult(intent, 1001) when the user is cancelled. In onActivityResult it opens GameActivity when requestCode is 1001 and resultCode is not 1003. GameActivity, MainLoginActivity, MsisdnLoginActivity and LoginUserFragment rely on the same kind of literals: 1002 for a login result, 1004, 1005, 1006. Nothing ties them together, and the Javadoc here even spells out "1003". I'll point these at named values in the login module's cons.Constants, which the splash already imports from through UserType: LOGIN_PURCHASE for the request and RESULT_USER_CANCELED for the exit result. One shared place beats private static finals per class, because the values are a contract across activities.

The values must not change. The login screens still set these codes, so Constants.LOGIN_PURCHASE has to stay 1001 and RESULT_USER_CANCELED 1003, and the splash's behaviour stays as it is. GameActivity also has app-level cons.Constants for loader ids and the accounts request, so there one of the two classes needs a fully qualified name. I'll update the Javadoc too. A test should check that each constant keeps its old number and that the splash opens the game unless login returns the cancel code.